The process-definition lookups in ActivitiProcessDefinitionService cast results to ProcessDefinition, park them in temporary locals and return them as Object. That adds noise and can trip static-analysis warnings. The methods should return the query result directly, with behaviour unchanged, so the code is easier to read.

Right now the method that starts from a process instance id fetches the HistoricProcessInstance, takes its process definition id, and calls findProcessDefinition_. It then casts that Object back to ProcessDefinition, keeps it in a local, and returns it, presumably as Object. findProcessDefinition_ itself does the same: it casts the singleResult() of the process definition query to ProcessDefinition before returning it as Object. Both casts are redundant because the declared return type is Object. The cast in the caller reintroduces a type check the signature never asks for. Dropping the locals and casts makes each method a plain return.

Behaviour stays the same. A missing definition still yields null from singleResult(), and an unknown instance id still throws a NullPointerException at getProcessDefinitionId, as the existing comment says. I'm leaving that as it is. Other similar casts in the class or in sibling wrapper classes probably deserve the same tidy-up, and I'd check them. A test only needs to confirm that a known id still returns the same ProcessDefinition instance.